The task types in app.tasks are named Continuation and Task, which are easy to confuse with the coroutine continuation used elsewhere in the app. A continuation also only turns a finished task into a plain value, so it cannot start follow-up work. The names should say what they mean. A continuation should take the previous result and hand back a new pending task that can be chained.

MultiTaskHandler implements app.tasks.Continuation through buildResult(Task). That method copies target into a fresh ArrayList, so later changes to target do not alter the result, and it returns that list as a plain Object. The uncaught-exception path submits an UncaughtExceptionTask to controller.worker, holds the returned Task and waits on it with TaskAwait.await. Renaming only the types would make them clearer, but a continuation still could not return a new task, so chaining would stay impossible. I therefore rename the task type and the continuation interface, and change the method to continueWith(Object data), which returns a pending task.

The body after the copy still needs a look, so that it returns a task holding the copied list rather than the bare list. worker.submit, TaskAwait.await and every other implementer or caller of the old interface probably have to move to the new names and the new signature together. Tests should check three things: the copied list is unaffected by later changes to target, continueWith hands back a task that completes with that list, and the uncaught-exception handler still waits for its submitted task.